On the beautify ranking screen, tapping the city, shop or sort selector before its data has loaded crashes the app. Those popups depend on data from network responses, and a quick tap or a slow or failed request triggers an uninitialized-property crash. A tap that comes too early should do nothing. Once the data is in, the selectors should open as they do now.

In `onClick`, each branch opens a popup that reads a `lateinit` property. The city popup reads `shopListNewBean`. The shop popup reads `selectedRegionsMo.regionMap`. The sort popup reads `sortRules`. The comment in the city branch already says `shopListNewBean` is set only once the shop list request succeeds. The other two are probably filled by responses in the same way. Touching any of them before assignment throws `UninitializedPropertyAccessException`. The city and shop branches also change the arrow icon to the red state before the popup opens, so even a guard placed later would leave the icon stuck.

I'll make each `isInitialized` check part of its `if`/`else if` condition. A tap on a view whose data isn't ready then matches no branch and does nothing: no icon change, no popup. I prefer this to making the properties nullable, which would touch every use site. Disabling the views until load finishes is another option, but it needs state handling in the success and failure callbacks. The known gap is that there's no user feedback. Tests should cover three cases: tapping each selector before its data exists does not crash and leaves the arrow gray, the popups still open after load, and after a failed request a tap stays inert.